The settings screen code for choosing window mode and templates still uses the project's own runtime types: MutableValue for captured state, SlotMarker.EMPTY as the "nothing remembered yet" check, and UiNode for the row node companion. The rest of the settings UI is moving to the real Compose runtime and kotlinx.coroutines. Leaving this file on the old types means casts and sentinel checks that no longer match what the composer hands back. The content lambda should work against the Compose runtime's state, empty marker and node companion. Click behaviour for the window, fullscreen and template buttons must stay the same.

Right now ContentLambda builds three remembered click actions. For the window and fullscreen buttons it checks whether the view model instance changed, or whether the remembered slot equals SlotMarker.EMPTY. If either holds, it builds a WindowModeAction with kind 0 or 1, casts the captured second field to MutableValue, and stores the result. The template row does the same thing for TemplateSelectAction, keyed on onSelect and splitTemplate. When it sets up the row node, it touches UiNode.Companion before taking UiNodeCompanion.CONSTRUCTOR.

The settings package is switching to androidx.compose.runtime, so these references have to follow. WindowModeAction, OpenSettingsAction and OffsetLambda now hold or cast MutableState. If the captured state object is a MutableState, casting it to MutableValue will fail at runtime, and the WindowModeAction constructor will no longer accept a MutableValue anyway. Comparing rememberedValue() to SlotMarker.EMPTY is a subtler problem. If the composer's empty sentinel is Compose's, that comparison is never true. Then on first composition, with the view model unchanged, the code would cast a sentinel to Function0 and break. So the sentinel has to be Composer.Companion.getEmpty().

I am keeping the change narrow: swap imports and references, and leave the control flow alone. I could add a helper around the remember-if-changed pattern, but that would restructure code whose ordering the comments warn about, such as node creation coming before the setters. A straight substitution keeps the kinds 0 and 1, the changed-or-empty conditions and the node setup order exactly as they are. The ComposeUiNode.Companion.getClass() call is kept only to match the existing companion touch. Its purpose is unclear, but it does no harm. UiNodeCompanion.CONSTRUCTOR, LocalsMap, ModifierUtils and the layout types stay as they are. I still need to check that UiNodeCompanion's factory is compatible with ComposeUiNode.

There are other edge cases. The cast of this.second now assumes the lambda is always built with a Compose MutableState. Whoever constructs ContentLambda needs to pass one, and the call sites elsewhere in the screen still need a look. rowComposer.changed on onSelect and splitTemplate is unaffected. Other files still mix in unit.PixelOffset and DensityScope, so the migration is not finished, and I will not rename those here.

Tests should cover three things. First, on first composition each button remembers exactly one action, and recomposing with the same view model reuses the same instance. Second, a new view model instance triggers a rebuild. Third, the window button reports WINDOW, the fullscreen button reports FULLSCREEN, and both set the shared state to false. The template row's action should also be rebuilt only when onSelect or splitTemplate changes.